In the vendor contract report, a time-and-material contract that has no linked journal shows its T&M status as "Time&&Material-Journaling", and one that does have a journal does not. Journaling should be reported only when a journal document is actually linked, so the report reflects the contract's real state.

In `ReportVendorContract`, the T&M status branch first checks `isTimeAndMaterialComplete()` and reports "Time&&Material-Done". Otherwise it reports "Time&&Material-Journaling" when `EndeavourStrings.isEmpty(getTmJournalDocId())`, which is the inverted condition. The comment above it even states the empty-id case as intended, so the comment is wrong too. The fix is to test `isNotEmpty` so that only a linked journal doc id yields the journaling state, and to reword the comment to match. Completion still takes precedence, so ordering stays as it is. A null id should probably fall into the plain state through the string helper, though that is worth confirming.

A test should pin down the common case. A contract created with TM set to "Y" and no journal id, fetched through the reporting vendorContract endpoint, must report plain "Time&&Material". A companion check with a journal id set would cover the other branch.